The product and category search methods return a stream type called d_2 from a package named io.a, and their emitters use e_2. It is unclear what these types are. One overloaded method, a, is used both to emit a result and to emit an error, so callers and maintainers cannot easily tell which signal is which, and callers cannot rely on the usual RxJava types or operators. The search API, and the other network helpers built the same way, should expose standard RxJava Observables and emitters. Search behaviour must stay exactly as it is today.

Both public search methods on ProductSearchApi build their result with d_2.a { emitter -> ... } and return d_2<ConfigModel>. The work runs later in runProductSearch or runCategorySearch, which take an e_2<ConfigModel>. Inside those two helpers every signal goes through the single method a. Passing the parsed ConfigModel produces a value. Passing Throwable("") or the caught Exception produces an error. Which signal is sent depends only on the argument's type, so a reader has to know the overload set to tell a success path from a failure path. The type names themselves say nothing about their role.

From how they are used, these types match RxJava 2 one to one. The factory with a lambda matches Observable.create, e_2 matches ObservableEmitter, and isDisposed is already a property with the same name. So I switch the imports to io.reactivex.Observable and io.reactivex.ObservableEmitter and map each call by its argument type. A ConfigModel argument becomes onNext, and a Throwable or Exception argument becomes onError. I also considered a typealias or a thin adapter that keeps the old names alive. I reject it, because it adds a layer and keeps the ambiguous a for both signals, which is the thing I want to get rid of.

The main risk is sending a signal through the wrong method. I check each call site against its argument. In both helpers, configModel goes to onNext only when it is non-null and the emitter is not disposed. The empty-message Throwable is sent when result is still false. The caught exception is sent in the catch block. Each of these keeps its isDisposed guard. The request still runs lazily at subscription, because the lambda body is unchanged. This work only renames; it does not change what is emitted or in what order.

The same types appear in other places, and all of them have to move together, or the old and new types will clash at call sites. LiveStreamClient has fetchGet and postRequest, along with their execute helpers. SearchManager has two search methods with inline emitter lambdas. The Java UserRegistrar builds its stream with an anonymous f_2 whose subscribe method takes an e_2, and that f_2 becomes ObservableOnSubscribe. Callers that subscribe to these return values probably chain operators through the old type's API, and those calls also need a look. I also need to confirm that the build declares the RxJava 2 dependency, so that io.reactivex resolves.

A test should pin down the mapping rather than the names. With a stubbed HTTP response that parses to a ConfigModel, subscribing to either search method should deliver exactly that model through onNext. A non-success response, or a body that parses to null, should deliver an error whose message is empty. An exception thrown during the call should arrive as that same exception. After the subscriber disposes, it should receive nothing, and no network call should be made before subscription.

I should also check the Kotlin type inference in the explicit generic Observable.create<ConfigModel> call, so the lambda receives ObservableEmitter<ConfigModel> and not a platform type. In the helpers, the parameter types need to change to ObservableEmitter<ConfigModel> so that onNext accepts the parsed model without a cast.